In EventRecordFragment, view binding looks up the board and record buttons by raw integer literals. These numbers are opaque, and they silently break if resource ids are regenerated. The lookups should use the named resource ids so they stay correct and readable.

Right now onCreateView inflates the layout and checks each required child in a fixed order. Before each lookup it sets missingId, so the error names the first absent view. The board and record buttons are found with bare numbers, and those same numbers also go into missingId. Nothing ties these literals to the layout, and a reader can't tell which view each one means. I'll swap those two for R.id.btn_board and R.id.btn_record, in both the missingId assignment and the ViewFinder.findChildView call, so the two can't drift apart. That matches the same cleanup being applied in the sibling fragments.

The remaining literals, like 2131296736 and the layout id, stay as they are for now. I only replace ids whose names I'm sure of. The file probably needs an import of the app's R class if it doesn't have one yet, so I'll check. Behaviour shouldn't change. A test should inflate the fragment and confirm both buttons bind. It should also check that a layout missing btn_board reports that id.